The push-notification handler in this GCM intent service works, but it is hard to read. Local variables carry throwaway names such as str, obj, s, n and tmp, so a reader cannot tell a duplicate-detection key from a ticker string or a built Notification. The SDK checks also compare against the bare numbers 21 and 23, which hides which Android release each branch targets. I want the handler cleaned up so that names say what each value is and the version gates name their releases. Behaviour must stay exactly the same.

The handler does several things in sequence. It builds a key from accountID, the alert type name and alertBody, and drops the message if isDuplicateNotification matches that key. Otherwise it caches the key. It then creates and saves an ActiveNotification record, queries all active notifications of that type, and configures a Notification.Builder. It picks the large icon, category, priority, ticker and inbox style based on alertType and the SDK level. Finally it cancels and re-posts the notification under the type's fixed ID. The logic is fine. The trouble is that the locals are named str, obj, s, n and tmp, and the version checks read SDK_INT >= 23 and >= 21.

This is a readability problem, not a bug. Someone reading the method has to trace each vague name back to where it is assigned. The numbers 21 and 23 make the reader remember which release they mean, even though the icon branch's comment and the category calls hint at it. The cleanup I want is purely about names. str becomes notificationKey, because it is the dedup key. obj becomes activeNotification, for the persisted record. s becomes tickerText in both multi-alert branches, because it feeds setContentText and setTicker. n becomes notification, the built object that is logged and posted. The loop variable tmp in multilineStyle becomes notification too. That last name is in a separate method, so it does not clash with the local of the same name in the handler.

For the version gates I will use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21. These constants are compile-time values equal to those numbers, so the comparisons evaluate the same. I prefer them to adding my own named constants or helper methods such as isLollipopOrLater. The platform already provides the names, and one-line helpers would spread the intent across the file instead of keeping it at the call site. I am also not restructuring the switch or pulling the ticker logic into a method. Both multi-alert branches duplicate the tickerText code, but merging them is a separate change and would blur a review meant to be behaviour-neutral.

I need to check that each renamed identifier replaces every use within its scope. The duplicate check and cacheNotification must get the same key. DatabaseUtil.create must receive the renamed record. The debug log and nm.notify must both use the renamed Notification. I also need to be sure no new name shadows a field in the class or its parent, net.dorrilin.common.GCMIntentService. That still needs a quick look, since a field named notification or activeNotification there would make the code confusing even if it compiled. The declaration of tickerText and its assignment stay on separate lines to keep the edit small. Folding them together would also be fine.

Nothing else should need to change. These are method-local names and platform constants, so no callers, resources or other files are affected. The key format string stays the same, so entries already cached by the duplicate check still match after an update. That matters because changing the key would let one repeat notification through.

A test should lock in that behaviour is unchanged. A repeat of the same account, type and body is still suppressed. A second alert of the same type switches to the multiple-alerts ticker text and the inbox style, with the inbox showing at most four lines. The notification is posted under alertType.name() and the type's notification ID. On API levels below 21 no category is set, while on 21 and above the NewMessage and OrgStatusChange categories apply.